In the filter optimization that removes duplicate expressions, some locals exist only to hold a value for one line, and the flattened-terms list is named as if it only ever holds OR terms. This makes the code harder to read. Tidy it without changing any behaviour.

In the Exists and Not visitors, the term list goes into a local and is then passed straight on to removeDoubleExists or removeDoubleNegation. Nothing else uses it, so I can pass target.getTerms() directly. The flattening helper works for whatever type it is given: it checks that every term is an instance of that type, collects their sub-terms and replaces the target's terms with them. Calling the collected list subOrTerms suggests it only handles OR, which is misleading, so flattenedTerms fits better. The comment about collecting before clearing still applies as written, so it stays.

I am not switching to a stream that writes into the list in place. The existing comment says why: the stream reads the very list that gets cleared. This is a pure refactor, in the same style as similar cleanups elsewhere. The existing optimization tests for Exists, Not and flattening nested expressions should pass unchanged. No new test is needed, beyond confirming that flattening nested same-type terms still produces the same term order.